The canvas keeps the player's character in a field called `game`, and the level scene puts the player in place with a method called `showPiece` that takes a parameter called `piece`. Neither name says what the thing is, which is the hero. Code such as `GameCanvas.instance.game.weapon.shotsLeft` reads as if the whole game had a weapon, so the HUD, input, save and respawn code is harder to follow than it should be. I'd like the field and the method named after the hero, with no change in behaviour. Callers, tests and the emulator helpers must use the new names.

The scene code reaches the player through `GameCanvas.instance.game`, and that field holds a `Hero`. The HUD render reads `game.weapon.kind` to choose the panel sprite, `game.health` as the clip width for the health bar, and the two `shotsLeft` counts. The update step copies `GameCanvas.keyMask` into `game.flags` and then clears `keyUp`. When leaving or ending, it removes `game` from `layers[game.layer]`. A type 5 cell lets only `game` move across it, and a level script aims a `Behavior` at `game`. Then there is `showPiece(Hero piece, int x, int y)`. With a null `piece` it builds a new hero from 11 part sprites on layer 2 and restores save slots 1 to 5 if `loaded` is set. Otherwise it moves the existing hero and rebinds it to this stage. In both cases it adds the hero, focuses it and snaps the scroll.

Nothing here is broken. The problem is the names. `game` sounds like session state, and `piece` sounds like a board token. Its own doc comment says "Builds the piece sprite" and "Gameplay piece", which tells a reader nothing. The canvas comments already talk about the player respawning and about "discards the game", but the object being discarded is the hero. Renaming the field to `hero`, and `showPiece` to `placeHero` with a `hero` parameter, makes every call site say what it means.

I considered keeping `game` and adding a `hero` accessor, or keeping `showPiece` as a deprecated alias. Both leave two names for one thing. It is a public field on a singleton, not an API anyone outside the project binds to, so a clean rename of field, method, parameter and doc comment is simpler. "place" fits the method better than "show". It either creates the hero or moves the existing one to x and y, and then centres the view. It does not just make the hero visible. I keep the comments about the null path, the short casts dropping high bits and the snap without easing, and reword them only where they said "piece".

The other users have to move with it. In the canvas: the field declaration, the hero-died handler (reset, then respawn at `savedX`/`savedY`, or null out the hero), the type 700 spawn marker, and `saveState`. Its comment wrongly says `spawnX/spawnY`, so I'll fix that to `savedX/savedY` while I'm there. `Behavior` uses it in the SEEK overlap check, the projectile-owner check and `CALL_SIGNAL`. The test emulator uses it to wait for the hero, list the units in layer 3, fight and walk. `RulesTest` calls `showPiece` and reads `.game` in several tests. Other files may also touch the field, so I'll let the compiler find any I miss. Since the old name goes away, nothing stale can survive a build.

Behaviour must stay the same. The null checks still guard the HUD and input. The comment before the leaving/ending branch still says both paths "require game to be non-null", and neither branch checks it, so that stays as it is. I'm only renaming. The respawn path still passes the existing hero, so it moves rather than rebuilds. A null argument still creates a fresh hero and overwrites whatever the canvas held.

The existing tests cover what matters once they are renamed. Placing a null hero in a pit cell and settling kills it. Placing the existing hero at several x and y positions gives the expected `scrollX`/`scrollY`. Clearing the hero and placing anew still scrolls to 571. `saveState` with a hero writes `{2, 4, 50, 2, 10, 3, 1}`, and with no hero it keeps bytes 0 to 5 and updates only the sound byte. If those pass unchanged apart from the names, the rename is behaviour-neutral.